The value read from the app's paper-cut preference is stored in fields with misleading names: `paperWidth` in the intent print and intent link handlers, and `feedLines` in the base print activity. Anyone reading or extending the print flow could assume it holds a width or a line count. The name should say what the value is, and be the same everywhere.

In the intent print handler, `paperWidth` is assigned from `this.app.getPaperCut()` next to `printTimeout` and `drawerMode`. The intent link handler does the same with its own `paperWidth`. `BasePrintActivity` stores the same getter's result in `feedLines`, and it does so in three places: initial setup and two refresh paths. The getter and the values are correct. The field names are wrong, and with two names for one setting it is easy to pass it where a real width, such as `getPrinterWidth()`, is expected.

I'll rename all of these fields to `paperCut` to match the getter, rather than renaming the getter, because the getter already describes the preference. The change is a pure rename with no change in behaviour. Since the fields are public, I still need to update every read in these classes and in any subclasses or callers that use `paperWidth` or `feedLines`. A compile is the main check, plus a test confirming `paperCut` holds the value of `getPaperCut()` after setup.